An approval server's configuration that was saved by an earlier version loses its identity provider metadata when the server restarts and upgrades that saved data. The SSO entity ID survives, but the IdP metadata does not come through usable. Configured SSO should keep working across a restart, so the metadata has to survive the upgrade intact.

The upgrade path in ConfigurationV3 builds a new configuration from an older one and copies fields across one by one: certificate expiration, SSO entity ID, enabled and initialized flags. The IdP metadata is not among them. The older configuration keeps both a parsed metadata object and its original text. I suspect the parsed object loses its entity descriptor when it is deserialized. If so, copying that object would carry a broken value. So the new configuration should be set from oldConfig.getIdpMetadataString(), which makes it parse the text again. Nothing in the stored form has to change for this.

The persistence test in PersistenceTest already writes an old Configuration to config-602.data with AES_GCM and the master key, restarts the server, and checks the SSO entity ID. I'll also attach real metadata from a TestIdentityProvider to that old configuration. After the restart, the test should check that getIdpMetadata().getEntityId() equals TestIdentityProvider.ENTITY_ID. Checking only that the metadata is non-null would not catch a missing descriptor.